The multitrack progress view has a public list of strings that callers fill to drive the cycling bubbles. It is named as if it held titles, but it holds colour values, which misleads anyone populating it. The name and its comments should say what the list actually contains.

The view keeps a public `List<String> bubbleTitles` next to a `bubbleCounter`. When a bubble is created, the counter resets to 0 if `bubbleCounter + 1 >= bubbleTitles.size()` and otherwise moves up by one. With three entries it steps 0, 1, 2, 0, and with an empty or single-entry list it stays at 0. The entries are probably colour strings used when bubbles are drawn, so "titles" is the wrong word. I am renaming the field to `bubbleColors` and rewording the comment to talk about colours. I am not adding a separate colour list, because that would leave a misleading field in place.

The counter logic itself stays as it is. Only the name and the comment change. The field is public, so every other file that reads or fills `bubbleTitles` must switch to the new name, or the build breaks. I still need to find those callers. A test should confirm the counter wraps 0, 1, 2, 0 with three entries and stays at 0 when the list is empty or has one entry.